Pager fragments such as WebViewInPagerFragment still explicitly cast every findViewById result: TopMenu, FloatingMenu, ViewPager, LinearLayout and the like. The platform and support libraries now declare findViewById as generic, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide genuinely suspicious casts among the noise. The view lookups should drop the needless casts while keeping exactly the same behaviour. That covers the topMenu and floating menu setup, the ad and banner loading, and the back and refresh callbacks.

Right now WebViewInPagerFragment looks up its views with casts like (TopMenu)getActivity().findViewById(R.id.topMenu) and (FloatingMenu)view.findViewById(R.id.floatingMenu). It does the same for the ViewPager under R.id.vpager in startPageLoadAds, backCallBack and refreshCallBack, and for the LinearLayout under R.id.bannerLayer when it first creates mBannerController. Each cast names the same type the receiving variable or field already declares.

These casts are redundant because findViewById on both Activity and View is probably declared as a generic method returning T extends View in the compile SDK this project targets. The compiler infers T from the assignment target. So the cast adds nothing except a lint warning. The sibling fragments (TwoSidesListFragment, HKCommListFragment, FunStarFragment) carry the same pattern, and I am cleaning them in the same pass so the codebase stays consistent. I should still check that the compile SDK really provides the generic signature, since otherwise removing the casts would not compile.

The fix is just to drop the casts and let inference work. I could instead switch to view binding or a small helper that wraps the lookup, but that is a much larger change touching layouts and build configuration. That is out of scope for a warning cleanup. Keeping the plain findViewById calls also leaves the structure of each method untouched, which keeps the review easy.

The edge cases are about inference, not runtime. Where the result is assigned to a typed local or field, like topMenu, horseFloatMenu, mViewPager or mLayout, inference is unambiguous. Where the result is passed straight into a constructor or method argument, it only works if the parameter type is concrete. TwoSidesListFragment and HKCommListFragment do this when passing the lookup into the LongWaitManager constructor, and there I need LongWaitManager's parameter to be a concrete view type so T can be inferred. In this file every call site is an assignment, so nothing ambiguous arises.

Runtime behaviour is identical. The erased generic still inserts a checkcast at the assignment, so a wrong view type would throw ClassCastException just as before. A missing view still yields null. The surrounding logic stays the same: the FloatMenu and onbkn_racing branches that call display and setFloatMenuObserver, the pagerPosition and float-menu-index handling, and the banner controller creation. The other call sites I am touching follow the same rules; the CusToolbar lookup in HKCommListFragment and the getView() lookup for videoFragmentRoot both assign to typed locals.

There is no new behaviour to pin down, so the real check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke test is still worthwhile. Open a FloatMenu page and a racing page to confirm the floating menu shows, swipe the pager to confirm the banner loads on the current item, and trigger back and refresh to confirm they still find the ViewPager.